SuccessPosApplyRunnable fails to compile: inside both branches of the `when (kind)`, the code casts `p` and then uses it as the concrete presenter (`p.view`, `p.keepOldJobs`), but the compiler does not treat `p` as that type. The build has to work again with the existing behavior kept.

Right now each branch writes a bare `p as LoginByCodePresenter` or `p as SuccessPosApplyPresenter` and then goes on using `p` as if the cast stuck. That only works when Kotlin can smart-cast `p`, which needs a stable value. `p` is probably a class-level property of a generic `T` that is mutable or otherwise unstable, so the cast checks the type but the following `p.view.apply { hideLoading() ... }` and `p.keepOldJobs = snackbar` can't resolve.

The simplest fix is to bind the cast result to a local `val p` in each branch. That shadows the property with a stable, correctly typed value. It keeps the rest of each branch unchanged, and it keeps the current contract: a mismatched kind still throws ClassCastException, as the comment says. Making the property itself a `val` might also restore smart casts, but that touches the constructor and other callers, so I'd rather keep the fix local. The compiler may warn about name shadowing, which I accept.

A test should check two things. Kind 0 with a LoginByCodePresenter hides loading. Any other kind with a SuccessPosApplyPresenter sets keepOldJobs from `snackbar`.